The track-info dialog for an audio item with no fetched metadata does not fit the activity's current track-info state, which now holds title, artist, album, year, Shoutcast and description fields plus a scroll position. The dialog should show the item's title and description, clear the other fields and open at the top.

Right now this runnable removes dialog 3, then calls the unclear helpers access$5300 and access$5500. It sets itemName from item.name, blanks trackTitle, trackArtist, trackAlbum and trackComment, and copies item.path into itemPath. It then calls access$5100, raises trackInfoReady and shows dialog 2. The activity no longer works that way: pendingTask is now a CacheLoadTask, and the sibling onTrackInfo callback already fills the new info fields. This path also has to match it, or the no-metadata case shows stale or missing text.

I mirror the sibling callback and do not add a shared helper, because both write the fields inline today. I clear pendingTask and pendingItem directly; access$5300 probably did this. I take infoTitle and infoDescription from the item, set artist, album, year and infoShoutcast to empty strings, and set infoScrollY to zero so a dialog shown earlier does not keep its old scroll. Then I set showTrackInfo and show dialog 2. I still need to check what access$5100 and access$5500 did, so nothing they handled gets lost. A test should run this runnable and check four things: dialog 2 appears, only the title and description are filled, scroll is zero, and nothing is left pending.